CryptoBoxFragment still works against the old list holder: it keeps a `ListHolder` with a `view` field and refreshes the collection with `reloadData()`. It also builds the one-minute chart request key through `core.chartKeys.buildKey(...)`. The shared UI and request-building code has moved on to the collection-holder API and to building keys from the fragment's info data, so this screen is now out of step. The fragment should use the current holder and the current key builder. Language changes, theme changes and the three-column setup must behave as they do today, and the crypto box must keep loading its chart ticks.

Today the fragment holds a `ListHolder` whose `view` field is filled in `onCreateView` from `ViewIds.viewBox`. `onViewCreated` sets `callbacks = this` and `setColumnCount(3)` on it. Both `onLanguageChanged` and the theme handler call `reloadData()` on that view when it is non-null. When the chart queue runs, it asks `core.chartKeys.buildKey(5, symbol, useCache)` for the key. A null or empty key sends nothing, and the queue waits for the next reply.

The holder type the rest of the UI now uses is `CollectionHolder`. It exposes the collection as `container`, and that collection's refresh entry point is `refreshAdapter()`. Building the chart key now belongs to `infoData.buildMtcUrl`. Related classes are moving the same way. `ViewUpdateTask` now calls descriptive methods such as `reloadData()` and `scrollToTop(true)`. Request builders are being reached through different owners, for example `userProfile.buildTimeSalesUrl`. I could keep a small adapter so the old names still work. But that would keep two names for one thing, so I would rather move this fragment over directly.

The rename is mechanical. I keep the field name `listHolder` so nothing else in the fragment needs to change. Every null check against `view` becomes a check against `container`, and the cast to `UICollectionView` stays. The type is still `UICollectionView` and the same `callbacks` and `setColumnCount(3)` calls are made on it, so I assume the holder's `container` field is declared with that type. That needs a quick look. The null guards matter because language or theme events can arrive before the view is inflated or after it is destroyed. Those calls must stay no-ops in that case. For the key, I pass the same arguments (5, symbol, useCache) and keep the empty-key guard, so behaviour on a null or empty key does not change. I still need to confirm that `infoData` is populated wherever this queue runs. It probably is, since other fragments build keys from their info data.

Any other users of `ListHolder` or `core.chartKeys` will need the same update. A test should check three things. Changing language or theme refreshes the collection once when it exists, and does nothing when it is null. `onViewCreated` still sets three columns with the fragment as callbacks. And an empty key from `buildMtcUrl` adds no item to the request queue.